The cart use cases, FetchCartUseCase among them, return a bare, untyped ApiResult. Callers get no compile-time guarantee that a successful result carries a Cart. Each of these use cases should declare that it returns a Cart-typed result, so the view model and other callers can rely on the type.

FetchCartUseCase.fetchCart puts the impersonation flag into a parameter map, sends the request through the repository's removeOffer, and parses the response into a Cart. Its signature only says ApiResult, though, so the Cart type is lost at the boundary. ApiResult now looks generic: the repository interface returns ApiResult<Any>, and BaseCartUseCase.parseCartResponse turns an ApiResult<Any> into an ApiResult<Cart>. fetchCart should therefore declare ApiResult<Cart>, which means importing Cart. Going through parseCartResponse makes that the natural return type. Widening it to ApiResult<Any> would throw away the information the parse step exists to provide.

The same signature update is needed in AddToCartUseCase, UpdateQuantityUseCase and FetchProductsUseCase. CartViewModel's call sites need to line up with the current parameter names, and the Failure branch should still pass message and code through unchanged. A test should check that a successful fetchCart yields a Cart and that a Failure comes back with the same code and message.